The type that holds a tiles answer, an optional id and a list of tiles, is called `CommerceItem2`. The name says nothing about what it is, and it reads like a version or a mistake next to `CommerceItem`. I want it renamed to something descriptive and the rename carried through every place that uses it, with no change in behaviour.

`TileParser.parse` reads the JSON root and maps each object in `items` through `tile`. It returns `CommerceItem2`, built with the `autoScroll` value as its id and the parsed tiles as a mutable list of `CommerceItem`. The same type passes through the view model's network results, the flow-collector closures, `TileView.showRecommendations` and the social-proof bindings. The trouble is only the name. "Item2" hides that this is a group of tiles, and it is easy to confuse with the single `CommerceItem`.

I'm choosing `CommerceTileGroup` because the object holds a row of tiles under one id. Adding a typealias would keep the old name alive, so I'd rather rename outright. The class declaration in the api module has to change as well. So does every import and signature that uses it: the parser, `TileViewModelImpl`, the three closures, `TileView`, `AndroidTileViewImpl` and the widget code. The positional construction `CommerceTileGroup(it.title, it.subtitle)` has to keep its parameter order. Nothing behavioural changes, so the existing parser and classification tests should pass once their references are renamed. I'll also search for any serialized-name or reflection use of the old name, though that's probably absent.